The order book screen shows no title in the main app bar. The same goes for the option chain and user profile screens. When you open one of them, the toolbar keeps whatever the previous screen left there, or stays blank. Each of these screens should show its own name in the app bar, so users can tell where they are.

Right now OrderBookFragment's onViewCreated sets its navigator and wires up the RecyclerView, but it never touches the activity's app bar. The shared helper, ToolbarHelper.setToolbarTitle, only sets the text of toolbarTitle. Some screens hide that view or its containing layoutTitleDropdown: WatchListTabFragment hides toolbarTitle in onDestroy, and MarketOverviewFragment hides the dropdown layout. So setting the text alone probably wouldn't make the title appear. The robust fix is for the helper to also make layoutTitleDropdown and toolbarTitle visible. Then every caller gets a visible title no matter what the previous screen did, and the two hide calls that would fight it can go.

In the order book I'll call the helper with the order_book string resource, reaching the app bar through MainActivity's binding.appBarMain. That cast assumes the fragment is always hosted in MainActivity, which is worth checking. The option chain and user profile screens get the same call with their own strings. A test should open the order book after the watchlist and check that the title is visible and reads the order book string.